The list adapters for job history and current jobs use misleading names. Their constructors call the list parameter vacantInfos, which has nothing to do with jobs. In the current-job row, the text views are called ref and ship, and in the home screen's row they are legId and desc, yet they show an invoice number and a job date. Readers are misled about what each row displays. The names should match the data, with no change in behaviour.

Right now histAdapter and currentAdapter each take an ArrayList under the parameter name vacantInfos. That list goes to the ArrayAdapter superclass and into the Histo or CurJob field. The name looks carried over from some unrelated vacancy list, though that is unclear. In currentAdapter.getView, the views found by R.id.refid and R.id.waktu are held in locals called ref and ship. They are filled from getInvoice() and getJob_date(), so "ship" in particular suggests something the row never shows. The home screen's adapter binds the same two ids to the same two getters but calls them legId and desc. So one layout has two sets of misleading names.

I'll rename the constructor parameter to objects, since that is the name ArrayAdapter's own constructor uses for the backing list. I'll rename the locals to invoice and time after the values they show. I considered naming them after the layout ids, refid and waktu, but the ids themselves are unclear, and naming by content reads better. The ids stay as they are, because renaming them would mean touching the layout XML for no gain. HomeActivity gets the same invoice/time names so both adapters for this row read alike.

This is a pure rename. Every binding, the Gson serialisation into JobDetString and the inflate call stay untouched, so nothing should behave differently. The main risk is a leftover reference to an old name, which the compiler would catch. A quick check that both lists still show the invoice and date in the same places is enough.